MoviesActivity builds its focus highlight through an API whose names are single letters (a class `c`, a builder `c.a`, methods `a` and `b`). Nobody can tell from reading it what the border colour, width, shadow or scale settings are. The activity should state its focus border settings in readable, named terms. The visual result must not change, so maintenance is no longer guesswork.

Right now the activity keeps a field of type `c` and creates it once, only when `dialog` is null, through the chain `new c.a().a().b(R.color.colorRed).b(1, 3.2f).a(R.color.colorRedLight).a(1, 22f).a(this)`. It also hands that object out through `getFocusManager()` from `BaseGridFragment.FocusManagerHost`. From the values, the chain looks like it picks a colour style, a red border of 1/3.2f, a light red shadow of 1/22f, and then builds against the activity. That is inferred, not readable. The fix is to move to the named `FocusBorder` API from `com.owen.focus`: `FocusBorder.Builder().asColor()`, then `borderColorRes`, `borderWidth`, `shadowColorRes`, `shadowWidth`, and `build(this)`. I keep the same arguments in the same order so the look stays the same.

The host interface in `BaseGridFragment` changes together with this one. Its `getFocusManager()` return type, its `focusManager` field, and its `applyFocusScale` call all move to `FocusBorder`. The override here has to match or it won't compile. The lazy null check stays, so the border is still built once. Other hosts of `FocusManagerHost` probably need the same update and still need a look. A test should check that the border is non-null after `onCreate` and that the same instance comes back each time.